Ephemeral Lakes currently meet whatever biome surrounds them with a hard edge. With the wetland module on, every lake cell that borders a different biome should become the Ephemeral Lake Edge, so lakes get a rim. The startup test should keep checking registration, biome ids, tick handlers and config files, but should stop asserting how the proxy and mod instance are wired.

The rim belongs in the shore layer. When the wetland module is on, a lake cell whose four orthogonal neighbours are not all lake becomes the edge biome. Ocean beaches keep priority, because that branch runs first. The layout test then needs to drop the edge biome from the "must not appear" set and count edge cells that sit next to a lake on the sampled map. A count above zero shows the rim is really produced and not just registered.

In the mod-level test I am removing two assertions: that `SydaLixMod.proxy` is exactly a `CommonSydaLixProxy`, and that `SydaLixMod.instance` stays null because the instance annotation names no mod id. Both check loader wiring, not anything a player sees, and they probably break as soon as that wiring is touched. The import of `CommonSydaLixProxy` goes too. Everything else in that test stays as it is: the biome id listing, Savannah at 124, Meadow in slot 126, one server tick handler and the eleven config files.